Google sign-in can crash when the Credential Manager result comes back after the authentication screen has already gone away, for example after the user backs out or rotates. The Google credential should then be ignored rather than processed, so the app does not crash.

In BaseAuthenticationPresenter, the CredentialManagerCallback's onResult checks that the credential is a CustomCredential of type TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. If it is, it builds a GoogleIdTokenCredential and calls getGoogleUserTokenByJWT. The callback is asynchronous, so the presenter's view may already be detached and null by the time it fires. The downstream flow probably touches the view, which would crash.

The smallest fix is to require view != null as the first condition of that same if. A detached presenter then skips the whole Google token exchange instead of starting network work whose result nobody can show. I would rather not put null checks deep inside getGoogleUserTokenByJWT, because that still starts the request. Whatever the existing else branch does still needs a look, since a null view would now fall into it too and must not touch the view there. A test should deliver a valid Google credential to onResult after detaching the view and assert that getGoogleUserTokenByJWT is not called.